This shared lambda class leans on Compose implementation details instead of the public API. It casts to concrete internal classes for float states, focus, draw scopes and graphics-layer scopes. It calls name-mangled methods, and it pulls drag deltas and sizes out of packed 64-bit values by hand. That makes it brittle: any library update that renames or reshapes those internals breaks the build or the behaviour, and the code is hard to read. I want the same behaviour written against the public Compose and coroutine API, so it builds and reads like normal Compose code.

Right now several branches of `BellKtExternalSyntheticLambda0` reach below the public surface. Branches 2, 8 and 9 cast their float states to `ParcelableSnapshotMutableFloatState`. Branch 4 casts its receiver to `LayoutNodeDrawScope` and reads `canvasDrawScope.size_NH_jbRc`, taking the width from the high 32 bits and the height from the low 32 bits. Branches 3 and 9 call `PointerId.positionChangeInternal` and rebuild the y delta from the low 32 bits. The velocity tracker is fed through `addPosition_Uv8p0NA` or an unclear helper, `zzny.addPointerInputChange`. Search submit clears focus through `FocusOwnerImpl`. Those names are tied to one library build. Some of the bit unpacking also depends on layout details the library never promises.

The fix is to use the public types that already describe these values. Mutable float state becomes `MutableFloatState`, the graphics-layer receiver becomes `GraphicsLayerScope`, and the draw receiver becomes `ContentDrawScope`. Focus goes through `FocusManager`. Deltas come from `positionChangeIgnoreConsumed().y`, sizes come from `size.width` and `size.height`, the layer size is built with `IntSize(...)`, rounding uses the `roundToInt` extension, and coroutines start with `launch`. I prefer this to keeping the bit arithmetic and only renaming the casts. The packed-long reads are the most fragile part, and the public accessors say exactly which axis is meant. The delta switches to "ignore consumed" semantics, unlike the `false` argument passed today, which does not ignore consumption.

Two branches build objects whose bodies live elsewhere, and I want them inline so the intent is readable. In branch 4, the layer is recorded with the content drawn shifted left by `trimLeft`. That is what I take the current `ShortsKtExternalSyntheticLambda25(drawscope, trimLeft, 2)` to do, and I need to confirm it. The asynchronous capture then runs through a plain `launch` that hands `pending`, the layer and the graphics context to the capture object. I still need to check that `HoldCapture` has a suspending entry point with that shape, or add one. In branch 5, the disposable result becomes an inline `DisposableEffectResult` that turns keep-screen-on off. I should check that the existing dispose object resets the flag to false and not to some earlier value. Branch 6 calls `showChannel` directly, and the third argument is typed as `MutableState<Boolean>`.

Other code has to move with this. `toggleDrop` now takes `MutableFloatState`, and `PlayerTapAction` casts to `MutableFloatState` and `MutableLongState`. So the branch-2 constructor here must also accept `MutableFloatState`, and any caller that passed the parcelable type still compiles, since that type implements the interface. I also need to confirm that whatever creates the `FocusManager` argument passes a focus manager and not the owner.

The edge cases to keep are these. The accumulated drag offset is clamped at zero: 10 plus -25 gives 0, not -15. Branch 3 feeds the tracker the raw position before consuming, while branch 9 consumes first and then adds the change. The layer width is full width minus both trims, so 400 - 20 - 30 gives 350, and both width and height are floored at 1. Branch 2 leaves the float states alone when there are no lines. Branch 8 shifts up by the last line's height, so top 40 and bottom 60 give -20. A null keyboard controller still clears focus.

Tests should pin down those numbers. One should check the clamp at zero for both drag branches. Another should check the ordering of consume against tracker input. Others should cover the 350 width, the minimum of 1 when the trims exceed the width, the -20 translation, and the no-op on zero lines. A last test should confirm that disposing the keep-screen-on effect clears the flag on the view.